DispatchingAction is hard to read and maintain. Its state-flag branches and its status-bar branch cast to short, unclear type names such as c0_2 and H_2, read a bare field `a`, and call c0.C_2.t. Nobody can tell what state or colour is involved. It should use the real Compose state, colour-scheme and colour-conversion types, match the rest of the settings code, and behave exactly as before.

Today, kind 1 casts both target and payload to c0_2, sets target false, then payload true. Kind 2 clears payload, then calls SettingsViewModel.restoreBackup(null). The status-bar branch casts payload to H_2, takes its field `a`, and passes it through c0.C_2.t to get window.statusBarColor. As I read it, c0_2 is Compose's MutableState, H_2 is the material3 ColorScheme, `a` is its primary colour, and the conversion is ColorKt.toArgb. So I'll use those names directly: MutableState, ColorScheme.primary and ColorKt.toArgb. Writing a local helper around the old names would keep the confusion. The I.H_2 and K.c0_2 imports go. The a1.* imports for h0_2 on the API 30 path and f0 on older versions stay, since that branch isn't part of this rename.

The order of operations must not change. The comments depend on it: when target and payload are the same state, the final value is true, and payload is cleared before restoreBackup starts. The objects passed in are built elsewhere, in StateAction, SimInfoLoader, RapidTapDetector, ObservePhoneNumberInput and SettingsScreen. Those also have to move to MutableState, MutableIntState, MutableLongState, State and SnackbarHostState, or these casts could fail at runtime. Tests should pin down that kind 1 with the same state ends true, that kind 2 clears the flag before the restore runs, and that the status-bar colour equals the primary colour's ARGB. The SettingsScreenTest recomposition test also needs updating to the new types.